The cancellation terms collected in the adapter can end up with the first policy listed twice: once with the "Note:" heading and once without it. This shows as a repeated line wherever the list is used. Each policy should appear only once, however often its row is bound.

When a row's message is present, I convert it to plain text and add `note + "* " + text` to `cancelaltions` with `addIfAbsent`, then clear `note`. So only the first term added carries the prefix. RecyclerView rebinds rows when they scroll back into view. By then `note` is already empty, so the same term is built without the prefix. `addIfAbsent` sees a different string and adds a second copy. The dedupe fails only because of the prefix.

I'll build the bare term once. Before adding, I'll check whether the prefixed form `"Note:\n\n" + term` is already in the list, and use `addIfAbsent` as before. That literal has to match the value `note` starts with, which still needs a look. A cleaner route would be to track terms without the prefix and add it only when the text is shown. That touches every place that reads `cancelaltions`, so I'm keeping this fix local. It still misses the reverse case, where a plain term is stored first and the prefixed copy comes later. A test should bind the first position twice and assert that the list holds exactly one entry for it.